Several view classes still carry casts that do nothing: int-to-int casts around pixel arithmetic and explicit VolleyError casts on values that already have that type. They add noise to layout and error-handling code and make it harder to read. The wanted outcome is cleaner source that behaves exactly as it does today.

In RegionNewsFragment the tab button width starts from SystemUtils.getScreenWidth() minus twice the subject_title_content_mlr dimension, and the whole expression is wrapped in an (int) cast. getDimensionPixelSize returns an int, and because the cast is said to be redundant, getScreenWidth probably returns int as well. That means the expression is already integer arithmetic and the cast changes nothing. I drop it. The division by 3 that follows stays as it is, so each button keeps the same truncated width, for example 333 px for the 1080 px case in the comment.

The same kind of cleanup applies elsewhere. In FeedDetailFragment there is an int cast on the bottom margin and VolleyError casts around getVolleyError(), which means its return type probably already is VolleyError. Once those casts go, the VolleyError import is unused and I remove it. NumberWheelView has an int cast around getDimensionPixelSize that I drop too. I need to confirm the return types before removing anything, because if getScreenWidth actually returned a float or long, dropping the cast would fail to compile. The behaviour does not change, so a compile and a quick check of the layout are enough.